The pager's animation listener, like the other deferred callbacks in the live feed and container code, holds and invokes its action through unclear short types (n6.j, m6.a_2). It should use the standard Kotlin function and lambda types, so that the callback contract is readable and matches the rest of the codebase.

PagerAnimationListener takes its action as m6.a_2, stores it cast to n6.j, and casts it back to m6.a_2 to call invoke() when the animation ends. The call happens only when the token still matches the pager's current value and the pager's settleAnimator is the animator that just finished. Before the call, settleAnimator is set to null, so the action never sees a pending settle. The odd names hide that this is just a no-argument function held as a lambda object. The action classes it receives, such as DeferredAction and PagerResetAction, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. So the field, constructor parameter and invoke cast here switch to those types too.

I keep the same store-as-Lambda, cast-to-Function0 pattern that ReadyAction and PlaybackTask use, and do not retype the field to Function0 in this change. That keeps the edit narrow. One edge case: the constructor cast to Lambda fails on any Function0 that does not extend Lambda, as it would fail for n6.j before. Every creator still needs a check that it passes such an object. A test should check that the action runs only when the token and animator both match, and that settleAnimator is already null when it runs.